The theme colour fields in the main activity have names that do not say what they hold. `theColor` and `theColorGrey` are both white. `greyPageColor` is reused as the start of the background animation. `grayTextColor` is actually the grey background. `applyTextColor` takes a parameter that shadows one of the fields. This makes the light/dark toggle and its animated blend hard to follow and easy to break. I want the fields named for what they really hold and how they are used. Comments should match. Theme behaviour must stay exactly as it is.

Today the activity keeps six colour fields read from resources. `greyPageColor` and `grayTextColor` both load `R.color.greyBg`. `theColorGrey` and `theColor` both load `R.color.whiteBg`. `blackPageColor` loads `R.color.blackBg`. Their roles do not match their names. `theColorGrey` is the white used for text in dark mode and for the light background in the non-animated toggle. `grayTextColor` is never a text colour; it is the grey page background. `greyPageColor` and `theColor` only start out as grey and white. After that they are mutable blend endpoints for `onThemeAnimationUpdate`. They get reassigned in `onCreate` when the saved theme is dark, in the `action_grayBg` menu case, and swapped at the end of the instant toggle.

The confusion is all in naming. A reader sees `greyPageColor = theColor` in `onCreate` and cannot tell that this sets the blend start to white. The same goes for `theColor = theColorGrey`, which sets the blend end. Worse, `applyTextColor(int theColor)` shadows the field `theColor`. Inside that method, every use of `theColor` means the argument, not the blend end. That is a trap for anyone who edits it later.

I'll rename by role, not by the resource each field starts from. The two mutable endpoints become `blendFromColor` and `blendToColor`, matching the existing Javadoc that describes ratio 0 and ratio 100. The fixed colours become `whiteColor`, `blackColor` and `greyColor`; `goldColor` keeps its name. The `applyTextColor` parameter becomes `color`, which removes the shadowing. I considered merging the duplicate initialisations, since grey and white are each loaded twice. I'm not doing that. The blend fields are reassigned independently, so they need their own storage. Collapsing them would change behaviour, and the goal here is a pure rename.

Every reference has to move together. That includes the field declaration and the `onCreate` initialisation and theme branch. It includes the seek bar colour filters in `applyTextColor`, and the menu handler that picks `blendFromColor` and `targetColor` from `isDark`. It includes the channel extraction in `onThemeAnimationUpdate` and the instant toggle with its closing swap. The comments that name the fields need the same treatment: the blend comment in `onCreate`, the Javadoc, and the text-direction comment. Otherwise they describe variables that no longer exist. The local channel variables (`bgTR`, `dFR` and so on) can keep their names. Renaming them is not needed for clarity of the fields. Since no other file changes, I should confirm nothing outside this class reads these fields. Most are package-private rather than private, so that still needs a quick check.

The edge cases here are about mapping each field correctly. Mapping `theColorGrey` to white and `grayTextColor` to grey has to be applied precisely. In the non-animated toggle, dark mode uses `whiteColor` for text and `greyColor` for the background. Light mode uses `blackColor` for text and `whiteColor` for the background. Mixing up the two greyBg-derived fields or the two whiteBg-derived ones would compile cleanly and still swap colours silently. So I'll trace each assignment's resource rather than rely on search-and-replace alone.

A test should pin down that behaviour is unchanged. Starting with a saved "dark" theme should give a grey background and white text, and the blend endpoints should go from white to white. Starting light should give a white background and black text. After an animated toggle from each state, the final background and text colours should match the targets. A mid-animation frame should still blend linearly between the same endpoints. After the instant toggle, the blend endpoints should be swapped so the next animation starts from the colour just set.